The main settings screen and its view model are hard to follow because the names do not say what the code does. Checking whether trust places are enabled is called "isPaused", adding the place detector is "resetTask", turning on-body detection on or off is "startUpdate" or "startTask", and the three LiveData holders are "indexData", "valueData" and "flagData". Callbacks use parameters such as "o", "integer" and "b". Rename everything so each name states its meaning: place count, device count, on-body state and config enabled. Behaviour must not change. Update every caller in the other fragments and the repository at the same time.

MainViewModel is a thin wrapper over SmartLockManager, but its public names have nothing to do with the calls they forward. isReady returns isConfigEnabled. isBusy returns isDeviceChecked. isEnabled returns isPlaceChecked, isPaused returns isPlaceEnabled, and isActive returns isOnBodyEnabled. stopTask calls removePlace, resetTask calls addPlace, and startTask calls turnOff. startUpdate sets the on-body flag to true and calls turnOn. So initTrustPlaceState in MainFragment reads "if paused, reset the task", when it really means "if places are enabled, add the place detector". The comment there has to explain what the names hide. I want each method named after what it does, usually the repository method it forwards to.

The LiveData fields have the same problem. indexData holds the trust place count, valueData holds the trusted Bluetooth device count, and flagData holds whether on-body detection is on. I'll rename them placeCountData, deviceCountData and onBodyEnabledData, with getters to match. MainFragment reads them as Kotlin properties, so the property names follow the getters. The constructor also reuses one local Integer named indexData to seed two holders. Passing 0 directly to each holder gives the same initial values and reads more clearly. setNotify and setAutoStart become setConfigEnabled and setSelfAliveEnabled. Their bodies probably still need a look to confirm those names fit what they store. The SmartLockManager method that refresh reads, getPlaceState, returns a count by detector type, so getPlaceCount is the accurate name, and refresh has to use it.

In MainFragment I'll drop the mMainViewModel backing property and its alias getter, and put the viewModels delegate directly on mainViewModel. That removes one redundant name, and every existing use of mainViewModel keeps working. Lambda and function parameters get meaningful names: newValue, placeCount, deviceCount, onBodyEnabled. In the three summary helpers, "var summary: String" is declared and then assigned on a later line. That collapses into a single val initialized by the if-expression. The result is the same, the variable just can't be reassigned.

This is a pure rename, so every other caller must move with it or the build breaks. TrustDeviceFragment, TrustPlacesFragment and OnBodyFragment all call setNotify(true). OnBodyFragment also calls startUpdate, startTask and isActive, which become enableOnBody, disableOnBody and isOnBodyEnabled. MainViewModelFactory's constructor parameter, mRepository, gets renamed for consistency too. I'll search the project for any remaining use of the old names, including any reflection or string-based lookups, before calling it done.

The edge cases are about keeping behaviour the same. The count observers still force-unwrap the nullable Int, and that holds only because the holders start at 0 and not null. The initial values must stay as they are. updateTrustPlaceSummary must still return early when enableTrustPlace is false, because that row may have been removed from its category. The change listener must still return false on a rapid second tap. The existing log tags and messages can stay as they are.

Tests should show that behaviour matches from before. initTrustPlaceState should call addPlace when isPlaceEnabled is true and removePlace when it is false. Toggling the main switch should call setConfigEnabled and setSelfAliveEnabled with the same Boolean and set the category's enabled state to match. The place and device summaries should show the plural count string when the checked flag is on and the count is above 0, and the "none" string when the count is 0. enableOnBody should set onBodyEnabledData to true before calling turnOn. refresh should still push one consistent snapshot into the three holders.